The in-app updater does not work well. While the update downloads, the screen freezes. After downloading, the installer does not open the APK properly. If unpacking the downloaded file fails, the activity closes but still tries to install. The update flow should keep the UI responsive, launch the package installer correctly, and skip installation whenever extraction fails.

Today `download2` launches on `Dispatchers.Main` and immediately wraps its work in `runBlocking`. That blocks the main thread until `downloadUpdateFile` and the extraction finish, which explains the frozen screen. Swapping `runBlocking` for `coroutineScope` keeps the structured block but suspends instead of blocking. The heavy work then yields the main thread, probably because `downloadUpdateFile` switches context internally, which is worth confirming. I prefer this to moving the whole launch to `Dispatchers.IO`, since the later steps touch the UI and call `finish()`.

The catch around extraction currently prints the stack trace and calls `finish()`, then falls through to `Install()` anyway. With `coroutineScope` I can return early from that block with `return@coroutineScope`, so a failed unpack never installs. Separately, `APP_INSTALL_PATH` has literal quote characters inside the string, so the MIME type passed to the install intent is wrong. Stripping the quotes fixes that. A test should check that the UI stays interactive during download, that an extraction exception skips `Install()`, and that the intent type equals the plain package-archive MIME type.